When a newer housework reminder replaces an earlier one, the alarm fires at the new time but still carries the old item's message and details. The same happens with venue gathering expiry alarms. The alarm that fires should always describe the item that was set most recently.

In CreateHouseworkActivity, the reminder alarm is built with PendingIntent.getBroadcast(this, 0, i, 0). Android matches PendingIntents without looking at extras. So every call with the same receiver class and request code 0 hands back the existing PendingIntent, and set() moves the trigger time. With flags 0, though, the existing PendingIntent keeps its original extras. The housework message and circle_id from the first item therefore stick, and the receiver reports stale content at the new item's time. Passing FLAG_UPDATE_CURRENT keeps the intended single-alarm replacement and swaps in the new extras. I'm not switching to distinct request codes per item. That would change the behaviour to multiple concurrent alarms, which is a separate decision.

The same pattern appears in HouseworkActivity, GatherActivity and both NotifyCircleCmdPackage paths (venue waypoint_id and housework), so all of them get the flag. Their comments should also mention the extras. A test should create two housework reminders, one locally and one from the server, then fire the one alarm and check that the dialog shows the later message. A second test should do the same for venues and check that only the later gathering's waypoint is removed.